The analytics `EntryPoint` type is imported under the alias `EntryPoint2` in FeedPresenter and in several fragments and presenters. The alias makes call sites harder to read and search. These files should refer to the type by its real name, with no change in behavior.

Today FeedPresenter imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. Its only use is creating feedSortingUiModel with EntryPoint2.Main. The same alias appears in ReportPostFragment, SharePostWatermarkFragment, PostDetailFragment, PictureFeedFragment, PostDetailPresenter and probably other files. Why it was aliased is unclear. If some file also imports a different EntryPoint, for example Hilt's, dropping the alias there would clash, so each file's imports need a check before I make the swap. In the files I'm touching I see no competing import, and Hilt is used through @AndroidEntryPoint, which has a different name.

The fix is to import the type under its own name and rename every reference: Main, PostDetails, fromString, fromName, the property types, and the KDoc mention in PictureFeedFragment. I could instead rename the class itself, but that would touch far more code for no benefit. This is a pure rename. The existing build and tests passing with identical analytics entry points is the check. A grep for EntryPoint2 should come back empty.